When the incentive activity history list reloads, any text already typed into the search box is ignored. The full, unfiltered result appears even though the box still shows a query. The reloaded list should respect the current search text so the screen and the visible list agree.

In the success callback, the response is parsed into IncentiveActivityListData. Then both list and allList are cleared. If the return code is not "0", the screen stays empty and returnMsg is toasted. Otherwise list is filled, and allList is copied from it as a snapshot of the unfiltered result. After that nothing looks at etSearch. So whatever is typed there stays on screen while the whole list shows, and the comment above the clears even states that the text is not reapplied. The fix is to call chooseData with etSearch's current text right after allList is filled. I am inferring that chooseData is the same filter the search input already uses and that it refreshes the adapter. I need to check that it rebuilds list from allList and handles an empty string by showing everything.

I place the call after allList.addAll(list) because filtering before the snapshot would lose the unfiltered data. I keep it inside the success path, since on an error both lists are empty and there is nothing to filter. I will also reword the comment to say the search text is reapplied. A test should load data with a non-empty query and check that only matching items show. It should then clear the query and check that the full list returns. It should also confirm that an empty query after reload shows every item.